The dialog's layout code that turns percentage state into stage position and size wraps every state field in an explicit cast to double, which makes four simple calculations hard to read. The code should be tidied so the arithmetic reads plainly, with placement and sizing behaving exactly as they do now.

In onLayoutChange, each of the stage's x, y, width and height is set by multiplying a field of this.state by the matching layout dimension from componentFactory.getLayoutSize() and dividing by 100.0d. The dimension is already cast to double, so Java's binary numeric promotion widens the state field to double anyway. The extra cast on the state field adds nothing. Whether the field is an int, long or float, the product comes out as the same double. I am making no change to the state class, so its field types stay as they are. If any of them turn out to be boxed, the value is unboxed either way, and a null would fail in both forms.

I keep the cast on displaySize.width and displaySize.height. That cast is what forces the multiplication into double and stops integer overflow or truncation. Removing it too would change the results. A test should check that the stage coordinates stay the same. The worked example in the comment is a good case: x = 25 on a 1920-pixel width still places the stage at 480, and fractional percentages still give fractional positions.